The add-note presenter still calls helper methods under old names, so it no longer compiles against the renamed camera-utility and permission APIs. It should use the current names, so the camera photo directory and the meetings room-name check keep working as before.

The helper APIs across the app have been renamed. Other screens are moving to the new names too, such as BroadcastUtils.registerReceiver and getProjectAction. Two calls in this presenter still use the old names. applyCameraPhotoDir calls CameraUtils.getPhotoDir. The room-name block asks the MEETINGS_VIEW feature handle isEnabled(projectId). Both need the current names, getPhotoDirectory and isAllowed. The fragment code already checks features with isAllowed(projectId), which fits.

I only rename here. The logic around the calls stays as it is. An empty or null photo directory still ends editing through noteEditView.finishEditing. The room title still comes from meetingRepository inside the existing try. I should probably confirm that isAllowed answers the same as the old isEnabled for this feature handle. I should also search the presenter for any other old names. A test should pin two cases: an empty photo directory finishes editing, and the room name shows only when MEETINGS_VIEW is allowed for the project.